The playback error callback in the player screen takes parameters named arg2 and arg3. These names say nothing about what the engine reports, so the error-code handling and logging are hard to read and maintain. The parameters should be renamed to reflect their meaning, the error code and its extra detail, with no change in behaviour.

Inside `playbackErrorListener`, `onError(engine: AVPlayer, arg2: Int, arg3: String)` builds an info string of the form "what:…,extra:…". It logs that string through `LogUtil.error`, reports the values via `BigDataReporter.reportError`, and then switches on `arg2` against codes such as -4006, -3006 and -1004. The log text already calls these values "what" and "extra", so the names `arg2` and `arg3` hide what the code plainly treats as the error code and its extra detail. Renaming them to `what` and `extra` makes the `when` branch and the reporting call read naturally.

This is a purely local rename inside the override. Kotlin parameter names don't have to match the interface declaration, although the compiler may warn when they differ. The interface signature in `PlayerEngine.PlaybackErrorListener` is probably worth a look so both use the same names. Every use of the two parameters in this body needs updating. Existing tests of the error handling should pass unchanged: the same log string, the same reported values, the same branch taken for each code.